In the interstitial ad screen, recreating the fragment's view can leave stale observers still running and can keep a loaded ad alive. Each new ad replaces the old one without releasing it. After the fragment is destroyed, its view model may still offer an ad that was already destroyed. Every ad that is no longer in use should be released, and a recreated screen must never enable showing a dead ad.

Right now the ad and error LiveData are observed with the fragment itself as owner. That registration happens when the view is set up. If the view is recreated while the fragment lives on, observers pile up, and an old one still refers to a discarded view. Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime. The same owner change applies to the reward video, template and feed fragments, so all the screens behave the same way. In onChanged, mAd is overwritten with the new ad without destroying the old one, so I release the previous ad when a different non-null one arrives. I skip this when the same instance is redelivered, which happens on view recreation.

onDestroy releases mAd. The view model probably outlives a recreated fragment, though, and LiveData would replay that destroyed ad to the next observer and enable the show button. So after destroying it I also set the ad value back to null. The observer already ignores null, so the button stays disabled.

A test should check three things: the button is not enabled after the fragment is recreated, a replaced ad gets destroyed, and redelivering the same ad does not destroy it.